When checking a payment result fails, the user sees the "couldn't get pay result" prompt only the first time. After that, on a second network failure or a second order status other than 2, nothing appears, and the user is left without feedback. The same happens with the payment-failure message in the order detail screen. Every failure should show its prompt, each time it happens.

Right now `onFailure` and `onPayResultLoaded` (when `response.orderInfo.status != 2`) build a `PromptDialog` only if `activity.alertDialogHelper` is null. They set the message and the cancel-only button text inside that same null check, and also call `show()` there. Once the field is assigned, it stays non-null on the activity, so every later failure skips the whole block and shows nothing. The check was probably meant to avoid creating a new dialog each time. By mistake it also gates the display.

I'll keep the lazy creation inside the null check and move `setMessage`, `setCancelTextOnly` and `show()` out, so they run on every failure. Dropping the check and building a fresh dialog each time would stack dialog instances and lose the point of caching the field. That is why I reuse the cached one. Both failure paths in this callback share `alertDialogHelper`. Re-setting the message before `show()` ensures the text is correct even if another path set different text earlier. `MyOrderDetailHandler` has the same pattern with its own message and "确认" text, so it gets the same fix. I still need to check whether `show()` on an already-visible `PromptDialog` behaves well. A test should trigger two failures in a row and assert the dialog is shown twice with the expected message.